The component module's UI code reaches its layouts, view ids, colors and styles through a hand-kept ComponentResources holder and its nested aliases (vid, viewId) rather than the module's generated R class. The list dialog and the other widgets should resolve resources straight from com.melnotix.component.R, so that resource lookups follow the standard Android convention and stay in step with the actual resource files.

ListDialog currently imports ComponentResources.vid and ComponentResources.viewId. It looks up title, lv_address, tv_cancel and tv_other_address through vid, and getViewId returns viewId.dialog_common_list. The same indirection appears in AddressChooseDialog, AlertDialogBuilder, XRecycleGridEmptyView and the tests. It adds a second naming layer, using vid, viewId, id, layout, color and style, between the code and the resources. I want every caller on the generated R class, so I am replacing those imports with com.melnotix.component.R and mapping vid to R.id, viewId to R.layout, and layout, id, color and style to their R counterparts. The resource names themselves stay the same.

getViewId stays overridable, so subclasses that supply their own layout keep working. Every id they inflate still has to exist for initView's lookups. The change has to cover every remaining ComponentResources user, probably including files I have not opened yet, before the holder can go. A Robolectric test should check that dialogs still inflate and find their views through R ids. For example, it could confirm that choose_add_list and choose_add_name_tv still resolve and list the expected names.